The item bindings declare their view fields on the wrong base classes. The bases that RentalItemBinding, ContentDetailBinding3 and RailDetailBinding extend carry generic or mismatched names, such as a ConstraintLayout called subtitleText. Each base should expose correctly named and typed views so subclass code reads clearly.

Right now ContentItemBaseBinding declares titleText, posterImage and rootLayout and has a constructor that takes the title, poster and root in that order. ContentItemBaseBinding2, the base of RentalItemBinding, declares imageView1 where the poster should be. ContentItemCardBinding holds the correct card fields (container, badge, logoImage, backgroundImage, posterImage, cardView, titleText, subtitleText), the bindable mItem, the inflate overloads and setItem. Its "2" base, though, labels a ConstraintLayout as subtitleText and a TextView as backgroundImage. The correct declarations sit on the wrong classes.

I'm moving those declarations and constructors onto the "2" bases the subclasses actually call into, keeping the argument order title, poster, root. Renaming fields in place would keep the mismatched types. ContentItemBaseBinding ends up with no explicit constructor, so I still need to check how its subclasses call super. Any code that reads imageView1, materialCardView1 or shapeableImageView1 has to move to the new names. A test should inflate each layout and confirm that every field holds the view of the declared type.